The modify service account password dialog is too narrow at 368 pixels wide, and it fails when it is opened with no parent frame. It should be wider, and it should be centred on the parent when there is one and on the screen when there isn't.

Right now the positioning method sizes the dialog from getPwdDlg() to 368 by dimensionY. It then calls parent.getBounds() and centres the dialog on the parent's rectangle using that same 368 width. If parent is null, getBounds throws, so the dialog cannot be shown from a context that has no owner frame. The fixed 368 width is also too narrow for the password panel. I'm changing the width to 568 everywhere it appears. That includes the centring arithmetic and the worked example in the comment, which becomes 100 + (1000 - 568) / 2 = 316. The constant and the calculation have to stay in step, or the dialog ends up off-centre.

For the null case I'll use setLocationRelativeTo(null), which centres on the screen, and return before the bounds code. I'm leaving the existing parent-relative calculation as it is. The earlier comment still applies: this must run after getBTSPwdMainPnl so dimensionY isn't 0. A test should check the x and y positions for a known parent rectangle, and that passing a null parent doesn't throw.